Visibility calls in the onboarding edit-profile screen, and in many other views across the app, pass bare integers like 8 and 0. Readers must remember what each number means. The wanted outcome is for these calls to name the visibility state plainly, with no change in behaviour.

In OnboardingEditProfileFragment, the code hides the SuxNavBar with setVisibility(8) when isDirectOpen() is true, then rounds the ScrollView's outline by 5 dp. Otherwise it shows the nav bar with setVisibility(0) and builds it with a single back action. The numbers work, but they hide intent. Several other classes only stay readable because of comments like "8 is View.GONE." I want to use the Android View constants, GONE and VISIBLE, instead. They are the same values, so behaviour cannot change. GONE also differs from INVISIBLE in that it frees layout space, and the name makes that choice explicit.

This file probably needs an android.view.View import if it lacks one; I'll check the imports, as some sibling files need the import added. The same swap belongs in every other setVisibility call that uses bare numbers. Those are straight replacements, not logic changes. Existing tests should pass unchanged. A useful check asserts the nav bar is GONE on direct open and VISIBLE otherwise.